The device-detail test only types the NVR serial into the serial field by hand. It never covers the usual way users enter it, which is tapping the scan button on the serial row and scanning the QR label on the device. Extend the test so the serial arrives through that scan flow and is checked in the field. The aim is to catch breakage in the scan-to-field path, not just the typed path.

Right now the test fills device_edit_sn with a lowercased copy of the simulated NVR serial, then checks the wrong-password preview. That exercises form validation, but nothing between the form and the scanner: which button in the sn_row launches the capture, how the intent is built, and how the returned result is parsed and written back. I want to drive the real path. I click the third child of the sn_row ViewGroup and take the next started activity from the form's shadow. Then I feed the camera a frame holding a QR made with EncoderManager. Its payload follows the label format "SN:<serial>,NVR", so the parser has to strip both the prefix and the model suffix. I build CaptureActivity with that intent and wait through DeviceRig until it finishes. I clear the frame so later tests don't decode a stale image, and hand the scanner's result intent back through receiveResult.

I'm deliberately not lowercasing the serial this time. The assertion should pin down that the field holds exactly the serial, with original case and no "SN:" prefix or ",NVR" suffix. The existing password fill and error preview stay as they were. Selecting the button by child index is fragile and worth a look if the row layout changes. The new imports are ViewGroup, CameraManager and EncoderManager.